The post item binding is hard to maintain because it calls the data-binding base class through short, unclear method names. It also loads the thumbnail through a project wrapper and a chain of cryptic casts and constants. I want it to use the standard data-binding method names and to load the thumbnail straight through Glide, keeping the same behaviour. The class should also supply the usual full-invalidation and variable-setting entry points, so it fits the base binding contract the sibling bindings are moving to. Without that, it drifts from them and is hard to read or change.

Right now the class drives the data-binding lifecycle through names that say nothing. The constructor maps views with `ViewDataBinding.i(...)`. The invalidation path sets `mDirtyFlags = 0x20L` and calls `m()`. Pending work is reported from `f()`, LiveData changes are routed through `j(...)`, and the binding pass is `c()`, which re-registers observers with `o(n, null)`. These are evidently the standard hooks: has-pending-bindings, on-field-change, execute-bindings, update-LiveData-registration and request-rebind. The thumbnail load goes through `ImageLoader.with(imageView).k()`, a call `O(null)`, and a cast to `ImageRequest` with a `C(...)` call taking a constant and a new instance. It ends with `M(imageView)`. I can't tell what any of that does by reading it.

The caption, profile and download-item bindings are all being moved onto the readable names in the same pass. Leaving this one behind would stop it matching the base class the others now override. So I'm renaming the overrides to `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the calls to `requestRebind` and `updateLiveDataRegistration`. The view-mapping call becomes `mapBindings`, which takes an extra argument that I pass as null, the way the siblings do. The view count stays at 4, so the array indexes that the constructor comment ties to that count are unaffected.

For the image, I could keep the wrapper and only tidy the casts, but that hides what is really requested. The profile binding is switching to Glide directly, so I'll do the same here. I'll build a `RequestBuilder<Drawable>` from `Glide.with(imageView).asDrawable()`, load a null string, and finish with `circleCrop().into(imageView)`. I read the old `C(...)` pair of a strategy constant and a transformation instance as a circular crop. That is an inference, so I'll check it on a device against the current look. The load source is still null, as before. I'm not changing what gets loaded here, only how the request is written. I need to make sure `Drawable` is imported for the typed builder, and I'll drop the `ImageLoader` and `ImageRequest` imports.

I'm also adding `invalidateAll`, which sets the dirty flags to 0x20 under the lock and requests a rebind, and `setVariable`, which returns false. The class binds LiveData fields rather than declared variables, so there is no variable id to accept. The 0x20 value matters. Masked with 0x3f, 0x31, 0x32, 0x34 and 0x38 in `executeBindings`, it is non-zero every time. So a full invalidation re-registers all four LiveData fields, reloads the thumbnail, sets the icon and card colour, and updates the layout params. That matches the comment's note that 0x31 and 0x20 overlap.

The edge cases to watch are in the flag handling, and those bits and masks stay as they are. The flags are still copied and cleared in one synchronized block, so bits set while a pass is running survive for the next pass. The extra 0x40 and 0x100 bits under mask 0x34 still live only on the local copy. The card falls back to white in the same place. A change to only one LiveData field should still touch only its own part of the view.

A test should inflate the binding, call `invalidateAll`, and confirm that `hasPendingBindings` is true and becomes false after `executeBindings`. It should check that the thumbnail gets a circle-cropped Glide request and that the card colour falls back to white. It should also check that `setVariable` returns false for any id, and that changing a single LiveData through `onFieldChange` marks only its own bit. The other binding classes that are not updated yet still need a look so they all override the same names.